ReelPlayerOverlayView's badge click builds ActionClickListener with four arguments: the presenter, the badge, id 18 and an extra value. The class only has the two-argument form, so that call does not compile. It needs to accept this use. A click should fail loudly until the real behaviour is known.

Today ActionClickListener holds a classToWrap and an int id, and onClick switches on the id. Branches 0 to 3 log a visual element interaction of kind 3 before acting. The badge click in ReelPlayerOverlayView passes a second target and an extra value as well. No constructor takes that shape. I don't know yet what a click on this form should do. I could add a case 18 to the existing switch, but that would mean inventing behaviour. Instead I'll add a four-argument constructor that chains to the two-argument one and keeps secondTarget and extra. It sets a paired flag, and onClick throws UnsupportedOperationException when the flag is set. I'm using the same pattern as IndexedFunction, DeferredAction and LoadCallback.

Chaining keeps id and classToWrap set the same way in every form. The other constructors leave the new fields unset, so their clicks behave as before. One edge case is a paired listener that happens to carry an id the switch already handles. It must still throw and not fall into that branch, so the check has to come before the switch. A test should show that the two-argument forms keep dispatching on id and that a four-argument listener throws on click.